StorySaver depends on an ElapsedTime class taken from an internal Google Play Services cast package, which is not a public API and can break or vanish. It also uses story-database method names that no longer match the database interface. It should compile against project-owned code.

StorySaver currently imports ElapsedTime from com.google.android.gms.internal.cast. That is an internal package of a third-party library, so any library update could remove or change it. The project should own this timing helper. I am moving the dependency to app.util.ElapsedTime, which I am adding alongside. Its API has to match whatever StorySaver calls on it, and I still need to check those call sites.

The story DB accessor is also being renamed, so removeExpiredStories() calls getStoryCount() instead of getStoriesCount() and getFirstStory() instead of getStoryToDelete(). The loop logic stays the same: it deletes while count exceeds maxStoriesCount and breaks on a null or non-positive id. getFirstStory has to keep the old meaning of returning the story that should go first, probably the oldest. Other callers of the old names need updating too. A test should fill more stories than maxStoriesCount and check that the oldest ones are removed until the count equals the limit.